The shared helper base class `ApiHelper` is abstract and forces every subclass to implement `onEvent`, even when a task only needs a lifecycle hook such as `onPause`. We want it replaced by a concrete, open `AppUtils` class that all callers extend and call instead, with existing behaviour unchanged.

`BluetoothEnableTask` extends `ApiHelper` and overrides `onPause`. That override queues a `ScanResetTask` on the misc thread after `10 * 60 * 1000` ms through `ApiHelper.runOnMiscDelayed`. `ApiHelper` is abstract with an abstract `onEvent`, so every subclass has to carry an `onEvent` body. I am turning the base into `open class AppUtils`. Its `onEvent` becomes an open no-op, and its companion gains a set of `@JvmStatic` helpers. Keeping `ApiHelper` as a thin alias would leave two names for the same thing, so I rename it and update the references.

In this file, that means changing the superclass to `AppUtils` and calling `AppUtils.runOnMiscDelayed`. The delay, the `ScanResetTask` mode 0 and the unused `keepAliveUnit` local stay as they are. The other users need the same edit: `CompositeTask`, `HouseResponseHandler`, `WebViewReloadTask`, `FragmentClickListener`, `ErrorResponseTask` and `RewardViewModel`. Any remaining `ApiHelper` imports still need a search. A test should check that `onPause` still schedules the scan reset after 600000 ms.